Each feature's navigation file mixes two jobs: registering the screen in the nav graph and the NavController helper that navigates to it. The navigate helpers, including the order-history one, should live apart from screen registration so callers that only navigate don't depend on the screen-building code. Behaviour and route strings must not change.

Right now this file holds a private ORDER_HISTORY_ROUTE constant, the NavController.addOrderHistoryRoute helper that calls navigate with that route and the given navOptions, and NavGraphBuilder.orderHistoryScreen, which registers the composable. The same pattern repeats across the feature files (home, login, cart, featured, profile, rewards, menu, main menu, location picker), and I'm moving every navigate helper out into its own file in the same package, keeping the doc comments and route strings exactly as they are.

For order history the catch is the shared constant. The route must stay single-sourced so navigation and registration can't drift, so I move it next to the helper but widen it from private to internal; orderHistoryScreen probably still reads it, and a private top-level value in another file would no longer compile. Afterwards I should check whether the NavController import here is still needed. A test should confirm that addOrderHistoryRoute, with and without navOptions, lands on the destination orderHistoryScreen registers.